On the receive screen, tapping "Skip for now (not safer)" under the backup warning leaves the button on screen. The warning should stay until the backup is confirmed, but the skip button should go away as soon as it is tapped.

ReceiveScreen decides whether to draw the skip button by reading model.settings.backupSkipped directly. Tapping the button calls model.skipBackupWarning(), which probably writes the flag into settings. That stored flag is not observable Compose state, so nothing triggers a recomposition. The condition therefore keeps its old value and the button stays visible. The warning text is drawn outside the skip condition, and that part is correct.

I could make settings observable. That reaches into the model and likely affects other screens, so it needs a closer look first. The smaller fix is a local remembered copy: seed it from model.settings.backupSkipped, and set it to true in the same click that calls skipBackupWarning(). The first draw then still reflects a skip made earlier, and the tap hides the button at once. A test should open Receive with an unconfirmed backup, tap the skip button, and check that the button is gone while the warning text stays.